The app error screen's layout has been rebuilt with the skinned components: a skinned constraint root, a toolbar, themed and primary buttons, a raw image view, a Material linear progress indicator and skinned text views. Its view binding still expects a LinearLayout with plain ImageView, TextView, ProgressBar and MaterialButton children, so binding the new layout fails on casts. The binding needs to match the new view types and offer role-based names for the icon, title, subtitle, progress indicator and the two buttons. Existing callers that use the old field names must keep working unchanged.

Today FragmentAppErrorBinding holds a private LinearLayout root and six public fields typed as ImageView, TextView, ProgressBar and MaterialButton. Its bind method casts the incoming view to LinearLayout, then calls findViewById for each ID and throws a NullPointerException with the resource name when one is missing. Every one of those types assumes the old layout. With the root now a ConstraintLayoutV1, the first cast fails before any lookup happens. The buttons are DGCButtonV0 and PrimaryButtonBasic, not MaterialButton, and the text views are TextViewV1, so the field types are wrong as well.

I want the binding to describe the screen by role rather than by its old "add document" naming. It gets actionButton, nextButton, icon, progressIndicator, titleText and subtitleText, each typed to the skinned class the layout actually uses. Existing code still reads ivAddDocuments, btnRetry, btnDontShowAgain, progressBarV1, tvAddDocumentTitle and tvAddDocumentDescription. I keep those as fields too, retyped, and point each at the same instance as its role-named counterpart. Nothing elsewhere has to be renamed in the same step, and both names always refer to one view. The mapping matters: btnDontShowAgain is the action button, btnRetry is the next button, and ivAddDocuments is the icon.

For bind, I could copy the old pattern of findViewById plus a null check per view. That would be six or more repeated blocks, each with its own hand-written message. ViewCompat.requireViewById already throws when an ID is absent, and its generic return lets the lookup go straight into a typed constructor argument. I use it for every child and cast only the root. The exception type and message on a missing view therefore change from the current NullPointerException text. Anything that matched on that message probably needs a look. The layout also has a toolbar with the ID mtToolbar, and bind now requires it, so a layout without it fails fast. I make the constructor and rootView public so other code can build the binding from views it already holds. getRoot returns View.

Some edge cases come from the typing. A wrong root type still ends in a ClassCastException from the cast. A child with the right ID but an unexpected class fails with a ClassCastException in bind, at the call site rather than inside the lookup, because the generic lookup does not check the type. titleText and subtitleText share TextViewV1, so swapping their IDs would compile and bind without error. Only a test that checks identity catches that, and I note it in the constructor's comment.

Other code has to follow. AppErrorTest reads button labels by casting to TextView, which breaks now that the buttons are skinned buttons rather than text views. Its text helper needs to fall back to the skinned button's inner title view. Callers that treated progressBarV1 as a ProgressBar or the buttons as MaterialButton probably need a check against the new types. The test binding list has to import FragmentAppErrorBinding.

A test in ScreenBindingsTest should inflate fragment_app_error, bind it, and assert with assertSame that nextButton is btnRetry, actionButton is btnDontShowAgain, and subtitleText is tvAddDocumentDescription. That proves the layout binds without cast errors and that the alias mapping is right for those three pairs.